The PayNow summary fragment injector still refers to its dependencies through short, unclear package names (aa, ac, mi, o1, q1, sb, vb) and through androidx.lifecycle.x0_2.b_2 for the saved-state factory. Other injectors in the payment module use readable packages such as dagger, analytics, core and rules, and the standard ViewModelProvider.Factory. Because of this mismatch the summary injector is hard to read and out of step with its neighbours. It probably no longer compiles against the renamed types. It should reference the same types, under the same names, as the rest of the module, with no change in behaviour.

PayNowSummaryFragmentMembersInjector implements MembersInjector over PayNowSummaryFragment. It holds fourteen providers, stores them unread in its constructor, and exposes a static factory plus static setters such as setAnalytics and setSavedStateFactory. Many of the types it names come from packages with unclear one- or two-letter names. MembersInjector is imported from mi, RulesManager from o1, CRBRepository from q1, ErrorHandler2 from sb, and AppNavigator, BaseViewHelper and SummaryRepository from vb. The saved-state factory is typed as x0_2.b_2 from androidx.lifecycle. Nothing in those names says what they are, and a reader has to guess that b_2 is the view-model factory.

The sibling injectors for the contact list, confirm review and P2P summary fragments are being moved onto readable packages: dagger.MembersInjector, analytics.SiteCatalystManager, accessibility.AppAccessibilityManager, rules.RulesManager, errors.ErrorHandler2, and core for the navigator, view helper and repositories. The P2P injector already imports repository.CRBRepository, and its saved-state provider becomes ViewModelProvider.Factory. If this file keeps the old names, the module stays split between two naming schemes. It probably fails to build once the types resolve only under their new packages.

I will keep this to renaming references. I will change the imports, and I will move the savedStateFactory field, the constructor parameter, the static factory parameter and the setSavedStateFactory signature to ViewModelProvider.Factory. I will not rename fields or reorder arguments, even though several names are misleading. featureFlags holds a SiteCatalystManager and analytics holds a RulesManager. The class comments say providers are matched by position, so any rename or reorder would have to be mirrored by every caller of the factory method. That is a separate and riskier change. The one place where a simple name clashes is the domain_common AppNavigator versus core.AppNavigator. That still needs the fully qualified form wherever both are used, as the contact list and confirm review injectors do for their router field.

Callers need a look. Anything that calls setSavedStateFactory directly, or passes a factory provider into the static create method, has to supply the ViewModelProvider.Factory type. The fragment's savedStateFactory field probably needs the same type change, and so does the component wiring that provides it. Comments that mention the old package names, like the vb.AppNavigator note in the confirm review injector, should follow so they do not point at names that no longer exist. I also need to check that PayBaseFragmentMembersInjector, which this file calls into, already uses the new types for the base fields.

A test should build the injector from fourteen providers and inject a fresh fragment. It should then assert that each field holds the instance from the matching provider, with savedStateFactory holding the supplied ViewModelProvider.Factory. Calling setSavedStateFactory and setAnalytics directly should set the right fields. A clean compile of the payment module is the main signal that no old package reference is left.